The task that flips the collapsed state of the playlists section no longer builds against the current desktop settings model: the field it toggles has been renamed and the store's update call has changed shape. It should work again so the pinned playlists section toggles, with all other settings left untouched.

Right now AppStateUpdateTask declares the extension-style type suspend CoroutineScope.() -> Unit as its supertype while overriding invoke with an explicit scope parameter. That pairing is awkward at best, and probably rejected, since the override matches the plain parameter form suspend (CoroutineScope) -> Unit. I'll declare that form instead of moving the scope into a receiver, because the body never uses the scope. The block also calls copy on an implicit receiver and toggles playlistsCollapsed. The settings field is now pinnedPlaylistsCollapsed, and the update lambda should take the settings as it. Several of the other jobs being migrated already write it.copy or name the parameter, and they reach settingsStore as a property.

The behaviour stays a pure flip: copy carries every other field over, and two runs bring the flag back to its starting value. A test should check three things. One run inverts pinnedPlaylistsCollapsed. A second run restores it. No other setting changes. Other callers of the old field name or of the receiver-style update probably still need a look.